Intent actions and extra keys are typed as raw string literals in several places, including the usage alert action, its threshold extra, the splash-suppression extra, the notification-launch extra, and the provision broadcast action and result extra. A typo in either the sender or the receiver fails silently. Each action and key should have one authoritative definition that both sides refer to, so the two cannot drift apart.

Right now NotificationReceiver.onReceive compares intent.getAction() against the literal "lk.dialog.wifi.Usage.Alert". It reads the threshold with getIntExtra("threshold", 0). The pending intent it builds puts "lk.dialog.wifi.EXTRA_SUPPRESS_SPLASH". NetworksActivity, ActivationActivity and AboutActivity repeat the same kind of literals for the notification-launch extra, the provision action and the provision result extra. Whatever broadcasts these intents probably spells the same strings out again. I can't see that from here, so I need to check the senders. Nothing forces the two sides to agree, and a mismatch shows up as a notification that never appears or a splash that isn't suppressed.

I'll place each constant next to the class that owns the concept. The usage action and threshold go on UsageCap. The provision action and result extra go on ProvisionManager. The generic app-wide extras, splash suppression and notification launch, go in Constants. I prefer this over one central list, because each value sits beside the code that sends it. The constant values must stay byte-for-byte identical to the current literals, because anything still using the old string, including senders I haven't converted yet, must keep matching. I'll also check that the sending sides use these constants. The "OM" extra is left as it is for now. A test should broadcast an intent using UsageCap.ACTION_USAGE_ALERT with a threshold and check that the notification ticker shows that value. With no threshold extra, the ticker should show 0.